The photo upload screen misbehaves in a few situations. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the captured photo's location is lost. Cancelling the camera leaves an empty image entry behind. If the chosen or captured file cannot be opened, the screen still starts an upload and shows the loading dialog. After the screen closes, upload progress callbacks can still reach it. The screen should survive recreation, clean up after a cancelled capture, tell the user when the file is unreadable, and stop handling uploads once it is gone.

Today `photoUri` lives only in a field. The camera is launched with EXTRA_OUTPUT, and the result handler reads the image back from `photoUri` because the returned Intent may be empty. If the activity is destroyed and recreated while the camera app is in front, that field comes back null and the capture cannot be found. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. `Uri` is Parcelable, so putParcelable and getParcelable work directly. That is simpler than storing a file path and rebuilding the Uri.

In the CAMERA_WITH_DATA branch, nothing checks resultCode before it goes on to read the image. When the user cancels, I want to delete the pre-inserted entry at `photoUri` through `resolver` and return early. I need a null guard, because the field may never have been set. In both upload paths, a FileNotFoundException is only printed. Execution then falls through to `processHandler.sendEmptyMessage(0)` and `openApi.post` with params that lack the file. Instead I'll show a Toast saying the image file could not be selected and return before the loading dialog appears.

For teardown, the upload callbacks go through `processHandler`, and `UploadUtil`'s listener still points at this activity. In `onDestroy` I'll set the listener to null and call `removeCallbacksAndMessages(null)` on the handler, so queued messages don't touch views or dialogs that are gone. This should come before `super.onDestroy()`. A test should rotate while the camera is open and confirm the photo still uploads. It should also cancel a capture and check that the media entry is deleted, use a missing file and check that no request or dialog starts, and finish the activity mid-upload without a crash.